The platform-view plumbing in ServiceHub is very hard to read. The two controllers it routes between, the view registry, the platform-view type, the accessibility bridge and the interface ServiceHub implements all have short, meaningless names. Their fields and methods do too: `p`, `C`, `I`, `u`, `t`, `m`, `n`, `o`, `q`, `s`, `e`, `d`. Nobody can tell which controller owns a view, what a lookup returns, or what an accessibility hook does without tracing every call. Please give all of these descriptive names that say what they are for. Runtime behaviour must stay exactly the same.

Today ServiceHub handles the platform-view channel by casting `this.second` to `r_2` and `this.first` to `s_2`. For most calls it asks `r_2.p(viewId)` whether the second controller holds the view. If it does, the call goes to that controller's `C` handler. Otherwise it falls through to `s_2.I`. The overrides `e`, `n`, `p` and `s` implement the interface `i_2`, and their purposes are only clear from their bodies. `e` stores a bridge into two nested `.a` fields. `n` answers a boolean per view id. `p` returns a `View`. `s` forwards to `s()` on both controllers. The routing logic is sound. The difficulty is that nothing in these names says which object is which.

My plan is to read the roles off the usage. `p(viewId)` returns a view or null, so it is a by-id lookup, getPlatformViewById. `C` and `I` receive create, resize, offset, touch, dispose and focus calls, so each is a channelHandler. The object behind `m` has a `HashMap` keyed by view type that yields a ViewFactory, so it is the registry, and `n` is its viewFactories map. `o` is passed to `factory.create`, so it is the context. `u` is the map that stores created views by id, so it is platformViews. `q` is the FlutterJNI. `e` and `s` on the interface are attach and detach of the accessibility bridge, and the `u`/`t` holders they write to are accessibility-event delegates. `n` on the interface is what decides virtual-display use; its doc comment says ids held by the second controller report false. `D` is the flag set by `synchronizeHierarchy`. The two controllers become PlatformViewsController and PlatformViewsController2, matching the old `s_2` and `r_2`.

I considered only adding comments next to the short names. I prefer a real rename, because the names leak into other classes. ActionRunnable, for example, calls `d(false)` on the first controller; that becomes finishFrame(false). A comment in ServiceHub would not help anyone reading there. The renames must be applied together. That covers the interface ServiceHub implements (now PlatformViewsAccessibilityDelegate) and its method names, the controller classes, the registry, the PlatformView and AccessibilityBridge types, and every caller. Otherwise the `@Override` annotations and the casts stop compiling. Other classes probably reference these names as well and still need a look.

The main thing to guard is behaviour, because a rename can quietly swap which controller a call reaches. `resize` and `offset` must still return early when the second controller holds the id, and otherwise go to the first controller's handler. `setDirection`, `onTouch`, `dispose` and `clearFocus` must still prefer the second controller. `usesVirtualDisplay` must still return false for the second controller's ids. `getPlatformViewById` must still check the second controller before the first. `createForTextureLayer` and `createForPlatformViewLayer` must still go only to the first. `createPlatformView` must keep decoding params only when non-null and setting layout direction before storing the view. It must also keep calling `Failures.checkFailed` when `getView()` returns null.

ServiceHub's own `getPlatformViewById` will share its name with the controller's method. That is fine, since each call is made through a cast receiver. I'll still double-check that no call accidentally resolves to `this`. `isSurfaceControlEnabled` must keep returning false when flutterJNI is null.

Tests should pin the routing: a view registered in the second controller receives direction, touch, dispose and focus calls there. For such a view, resize and offset are ignored and usesVirtualDisplay is false. An unknown id reaches the first controller. Attaching a bridge sets it on both delegates, and detaching reaches both controllers. Creating a view from a registered factory stores it under its id with the requested direction.